The main entry point of the Excel JDBC driver uses cryptic local names: the parsed command-line arguments are held in `ht` and the query runner in `gr`. Anyone reading the dispatch logic has to trace back to see what each holds. Both should have descriptive names, so the flow from the parsed arguments to each command branch reads clearly. Behaviour stays the same.

The main method parses `args` with `CommandLine.parse` into a `ParsedArguments` named `ht`. It then checks it in a chain of `has` calls: NODE_ID, BUILD, VERSION, INSTALL, then CONNECTION_OPTION together with QUERY_OPTION. The query branch makes a `QueryExecutor` named `gr` and passes it, with `ht`, to `CommandLine.runQuery`. Neither name says what the variable is, and `ht` probably dates from when the arguments were a Hashtable. Since the type is now `ParsedArguments`, the name is misleading. I rename `ht` to `options` and `gr` to `executor`. These match the option constants they are checked against and the class they hold.

This is a rename only. I keep every condition, every printed string, the installer setup and the arguments to `runQuery` as they are. Both variables are locals inside the try block, so no other code can refer to them by name. Nothing outside this method needs to change for this rename, though I still need to check whether the other files changing alongside use the same pattern. A test needs no new assertions. The existing coverage of each branch (version output, build number, node id, query execution) should pass unchanged, which confirms nothing changed but the names.